The app's locale stream sends out raw configuration objects. Every subscriber has to dig the language tags out itself. The stream also knows nothing of the language a developer picks in the developer settings. It should instead give the app's current language tags as a list, taken from the system configuration or from the developer's choice. A configuration change the application receives, such as a switch to French, must still reach subscribers.

Right now ConfigurationChangeTest gets the LocaleProvider from the application graph under LocaleProviderKey. It subscribes to observeConfiguration, casts each emission to Configuration and turns getLocales().toLanguageTags() into a single string. It then checks that the last string is "fr-FR" after app.onConfigurationChanged is called with a French configuration. That setup pushes locale extraction onto every consumer. It also leaves no place for the developer-chosen language, which DeveloperSettings.getLanguage returns and which is empty while none is chosen. The application is about to bind a LocaleProviderImpl built from the application and the developer settings as its language source. MainScreenServices stops taking the raw configurations. So the provider's stream becomes the one place where locale is resolved, and it should emit language tags, not Configuration objects.

The test has to follow that contract. It collects the emissions as plain objects with no cast and compares the last one to a one-element list holding "fr-FR". I check only the last emission because the stream probably emits the current value on subscription before the change arrives. A list rather than a joined string keeps a multi-locale LocaleList from collapsing into one comma-separated value. The test should pin down that a change routed through onConfigurationChanged reaches the provider and comes out as exactly the new tags. The developer override probably needs its own test.